The history screen's view model no longer builds against the current shared dialog helpers and history data access, so the find/search page is broken. The delete-history confirmation, the recent-history list and recording a viewed user should keep working exactly as before.

Today confirmDeleteHistory goes through UiDialogs.showSingleDialog, passing the view model and a btnFunction. Elsewhere, callers now use the view model's own showSingleDialogRes, which takes the message resource, an explicit button-text resource and a callback. I'll use that, with R.string.ok as the button, so this screen matches how other view models raise single-button dialogs. The history calls (delete, getRecentUserInfos, insert) go through UserInfoDao's companion explicitly. That is probably where those functions live now, though why the bare call needs spelling out is unclear and worth a look.

The ordering has to hold. The delete and the researchHistory reload stay in the same coroutine, so the reloaded list reflects the cleared table. search_time is still set before the insert, and the reload follows it, so the entry shows as newest. The limit of 30 stays. A test should pin down three things: confirming the dialog empties historyLiveData, a new visit appears first, and the list never exceeds 30.